Many test classes sign a user in by calling the login helper on ProfilePageTest. This makes test suites in other areas, such as publishing, relations and the feed, depend on an unrelated profile test class. The sign-in step should be a shared test-host utility that any test can use without that coupling.

At the moment ProfileTabTest signs in with ProfilePageTest.logIn(d, phone) so the profile tab turns into the user's own profile. Its neighbours do the same: EditProfileTest, AuthorMenuTest, FollowEmptyTest, FollowRedDotTest, the publish tests and MainConfigTest all call into ProfilePageTest for the same step. A helper that lives inside one test class makes that class a dependency for everything that needs a logged-in user. The natural place for it is beside AppDriver, Backend and Publishing in com.zensarel.hlg.host. I'll move it there as Login.logIn, keeping the same (driver, phone) signature so every caller only changes one name.

In this file that means importing the host Login class and swapping the single call. The assertions afterwards, which read UserManager.INSTANCE.currentUserId() and wait for the "HlgId hlg" header, have to pass unchanged. That is the real test here, so Login.logIn must leave the same session state as the old helper did. Most other files drop their ProfilePageTest import. RelationActivityTest keeps its import, so I still need to check whether it uses that class for anything else before deciding whether the old helper goes or becomes a thin delegate.